Toast messages across the app go through a local `toasts.ToastHelper` wrapper instead of the Toasty library it mirrors. The file-listing adapter shows its "Failed To getUrl" error this way. The app should call Toasty directly, with the same messages, durations and icon flags.

In FileFolderAdapter, the storage download-URL failure handler hides the `avi` loader and `aviText`. It then calls `ToastHelper.error(context, "Failed To getUrl", Toast.LENGTH_SHORT, true).show()`. The static call shape is the same as `Toasty.error`, so I can swap the import for `es.dmoral.toasty.Toasty` and change the class name at the call site. The arguments stay the same. I'm not wrapping Toasty in a fresh helper, because the wrapper adds nothing at these call sites. The same swap has to go into FileAdapter, PinnedCourseAdapter, AppUtils, EventAttendance, AboutActivity, qrscan and the other callers, so nothing still imports `toasts.ToastHelper`.

Toasty must be a declared dependency, and that still needs a check in the build file. I can't tell yet whether the `toasts` package is used anywhere else, so it probably shouldn't be deleted until I've searched for it. There is one thing for a test to pin down. When URL lookup fails, the loader should hide and an error toast reading "Failed To getUrl" should appear, with the short duration and the icon shown.